The top-up payment method screen does not show the amount being topped up, so users pick a payment method without seeing how much they are about to pay. We want the screen to display that amount. Next to it there should be a control that lets the user hide the amount, for privacy on a shared screen. Both need to be reachable from the activity's binding so the screen can fill in the value and react to the toggle.

Right now ActivityTopUpPaymentMethodBinding exposes the included common layout, the NestedScrollView parent, the refer include, the top LinearLayout, the progress bar, the RecyclerView of methods and the satisfaction TextView. Nothing in it can show the amount or hide it. The layout is getting a TextView with id tv_amount and an ImageView with id iv_hide. The binding needs matching ivHide and tvAmount fields so the activity can set the text and attach a click listener. I'll add them without a tag or binding expression, as plain ID-bound views.

The base class constructor takes its views in alphabetical order, so ivHide goes first and tvAmount sits just before tvSatisfaction. The Impl must pass arguments in that same order. In the Impl, sViewsWithIds maps tv_amount to 8 and iv_hide to 9. So the constructor casts bindings[9] to ImageView first and bindings[8] to TextView right before bindings[6]. The count passed to IncludedLayouts and mapBindings grows from 8 to 10. If any slot is mismatched, the result is a ClassCastException or a swapped view when the screen inflates. The activity code that uses these views, such as setting the amount and handling the hide toggle, probably still needs a look. A useful check is inflating the screen and confirming ivHide and tvAmount are non-null and have the right types.